Screen navigation calls pass bare numbers such as showScreen(1) and screenState = 11, so the reader has to remember that 1 means "go back to whatever screen called this". In the settings form, saving now reads as "return to screen 1". Replace these magic screen numbers with named screen identifiers so navigation is readable and less error-prone, without changing behaviour.

When the settings form finishes, it handles the login record (clearing login[1] and saving it under "login" in one branch) and then calls ScreenNavigator.showScreen(1). Judging from MailboxForm and ImapMailboxList, which set screenState just before calling showScreen(1), screen 1 means "return to the screen recorded in screenState", not a fixed screen. The bare literal hides that, and the doc comment repeats the confusion by saying the form returns to "screen 1". I will use a named constant for that value, and I will add names for the other codes used across the navigator: main, mail, compose, list, create account, settings and mailbox.

The constants have to hold exactly the old values, or every caller would go to a different screen. In this file the only changes are the showScreen argument and the class comment. Other callers like AddressBook, HelpForm, ProgressCanvas, MailCanvas and MainCanvas get the same substitution. A test should check that saving settings still returns to whatever screen set screenState before the form opened, for example the main canvas and the mail list.